The shared toolbar fragment base exposes its injected AppPreferences as `basketStore` and its TargetService as `basketService`. The names suggest basket-only concerns, yet fragments use them for login URLs, favourites sync, store finder mode and similar settings. Rename them to describe what they actually hold, without changing behaviour.

BaseToolbarFragment injects an AppPreferences and a TargetService and exposes them as basketStore and basketService. Subclasses and deeper descendants read many unrelated things through those names. In this favourites fragment, openLogin takes the login URL from basketStore.getLoginUrl, and the first-load path in the product observer checks basketStore.isFavouritesSynced before submitting. Other fragments use the same fields for categories, search history, store finder mode and the flybuys barcode. The misleading names come from the base class, so the fix belongs there: I rename the fields to appPreferences and targetService, after their types. Adding aliases would only keep both names alive.

This is a pure rename. Every subclass reference has to move in step, including the comment here that mentions basketStore being loaded. I still need to search the remaining fragments for leftover uses. The compiler will catch any missed code reference, though not a missed comment, so no new test is needed beyond a build and the existing suites still passing.